On the "নেবো" side of the add-customer-data screen, the বাকি/জমা balance is worked out by two separate paths. Which one runs depends on whether the purchase and payment fields hold the exact text "0". One rule should cover every input: previous due plus purchase minus payment, shown as বাকি, or as জমা when the payment exceeds what is owed. This keeps the result independent of how a zero is typed.

Right now, when delam is not the text "0" and nilam is exactly "0", the code takes a shortcut. It sets remainingDue to previousDue plus extraGiven and always labels it "বাকি ". Every other case falls into a nested check: if paidAmount exceeds previousDue plus extraGiven, the difference becomes a "জমা " amount; otherwise the code computes previousDue plus extraGiven minus paidAmount as "বাকি ". With a zero payment the general formula already produces the shortcut's number, so the shortcut is mostly duplicate logic keyed on string equality. It also hides one divergence. If previousDue plus extraGiven is below zero, which probably can happen when the stored balance is negative, the shortcut shows a negative বাকি, whereas the general rule treats a zero payment as exceeding it and shows a positive জমা. I want one consistent rule.

So I'm dropping the string-based branch and keeping only the numeric comparison at the top level. paidAmount and extraGiven are already parsed as doubles, so no other parsing has to change. The explanatory comment gets merged to give the 100/50/30 example and the 100/130 deposit example together. The "দেবো" branch stays as it is. Tests should confirm that previous 100 with purchase 50 and payment 30 gives বাকি 120.0, that previous 100 with payment 130 gives জমা 30.0, and that a purchase with a zero payment still gives the sum as বাকি.